The purchased-series test that opens a paid series with crsType 2 waits for "素描二期班" before tapping the first grade, and it still carries a temporary debug print. It should wait for the grade that actually appears, so the test is reliable and quiet.

Right now the test signs in, sets the series' crsType to 2 and opens the paid series. It then waits until the detail screen's texts contain "素描二期班". That wait sits inside a try/catch that prints a "DEBUG" line with all visible texts and the fragment list before rethrowing. Next it takes lv_mylist and clicks position 0. The wait seems to target the wrong row. The click goes to the first grade, so the natural sign that the list is ready is the first grade's title, "素描一期班". The second grade's title probably is not shown on screen, or is not what this fixture guarantees.

I'll wait on "素描一期班" and drop the catch-and-print wrapper, since it was only there for diagnosis. I could wait on the adapter count instead, but matching the visible text follows what a user sees, and it is how the neighbouring tests wait. The test should still prove that once that row shows, tapping position 0 leads on to the rest of the flow. The steps after the wait stay as they are.